The binding for the home origin list item exposes its text view as `titleView`, but in the layout this view is named `content` and shows the item's synopsis. Callers and the generated implementation should refer to it as `content`, so the binding matches the layout and the name describes what the view holds.

Today `HomeOriginItemBinding` declares a `TextView titleView` field and a matching constructor parameter, along with the `container` LinearLayout and the `mItem` variable of type `DynamicModel.ContentItem`. `ContentItemBindingImpl` clears that view's tag and sets its text from the item's synopsis, so the view is really a content view, not a title. The name is wrong and probably out of step with the layout id, which would break lookups by id. I'll rename the field and the constructor parameter to `content` in the abstract binding and keep the parameter order as it is: positional arguments that silently swap are the risk these classes already call out.

`ContentItemBindingImpl` then has to use `this.content` in both its `setTag(null)` call and its `setText` call. Any fragment or adapter that still reads `binding.titleView` on this binding needs a look, probably via a project-wide search. Other bindings being renamed at the same time, such as `FragmentGenPermissionSettingBinding`, `AdapterDeedBinding` and `PersonDeedsBinding`, must stay consistent with their own constructors. A test should inflate the item, bind an item, and check that `content` shows its synopsis.